The GDT attribution reporting sends registration and payment events to GDT even when the registration or payment failed. It can also crash on a payment event that has no pay parameter. Only successful registrations and payments should be reported, so conversion data stays accurate and the SDK does not throw.

Right now `registerEvent` and `payResultEvent` return early only when `ISGDT` is false. Otherwise they build the action JSON and report it, and they never look at the `success` flag they are given. Failed registrations and failed payments therefore go to GDT as if they were real conversions. In `payResultEvent` the `parameter` argument is marked `@Nullable`, yet the code calls `parameter.getProduct()` on it directly, so a null parameter throws a NullPointerException. I can't tell from here whether a surrounding catch swallows that, and it needs a look.

The simplest fix is to fold `!success` into each method's existing early-return guard. That keeps the order of the checks the same and avoids adding a new branch later in the method. For the product name I put null into `name` when there is no parameter, rather than skipping the report, so a successful payment still gets reported. The other event methods and callers probably deserve a quick check for the same pattern. Tests should show that failed events make no report call, and that a successful payment with a null parameter still reports without crashing.